When the company tab in a job post's detail screen loses its view and gets it back, for example after being detached and reattached, the company's other posts appear twice, or more each time it happens. Each post should be listed exactly once no matter how often the tab's view is recreated.

In CompanyProfile, the data callback inflates one recruiment_list_more row per entry in model.getJpostList() and appends it to ll_list. It never clears ll_list first. The fragment keeps its view, and initData runs again when that view is recreated, so a second pass stacks a full second set of rows on the existing ones. I could guard against running initData twice, but refilling is useful when the data has changed. The simpler choice is to call ll_list.removeAllViews() just before the loop, so each run rebuilds the list from the current model. I'll also extend the comment to say why the clear is there.

In JobDetailTest, detailShowsPostAndCompanyWithItsPosts already checks that ll_list holds others - 1 rows. The test should then detach and reattach the company fragment with commitNow, settle, and assert the same count again. That pins down that the rows appear once and are not doubled after the view comes back.